Several parameters in the app's service layer and its REST interface carry names that do not match what they hold or the query keys they fill. getHomeCompetition takes a value named competitionName that is really a URL path. setVote's idItem and idVote actually fill "reponse" and "debat". registerAlert's idcompetition and idequipe fill "idclub" and "type", and alerte fills "value". A few callback parameters have vague names, such as response2. Anyone reading or calling these methods is misled about what to pass. The names should describe what each value is. Behaviour must not change.

Right now AppService passes its arguments straight through to FranceFootballApi, and both layers use the same misleading names. The annotations in the interface show what each value really is. getALaUneHomeCompetition fills an @EncodedPath("path") in @GET("/{path}"), so the argument is a path and not a competition name. In setVote, the value called idItem goes to @Query("reponse") and the one called idVote goes to @Query("debat"). That makes them the answer id and the debate id, and the idVote name is especially misleading. In registerAlert, idcompetition goes to "idclub", idequipe goes to "type", and alerte goes to "value".

I'll rename the parameters in both the interface and the service so they match their query keys: path, idAnswer and idDebate, then idclub, type and value. Renaming only in AppService would leave the interface telling the same wrong story. Renaming only in the interface would leave every caller of AppService still reading the old names. In the Retrofit callbacks, success(Resultats response, Response response2) becomes success(Resultats resultats, Response response). This lines it up with the other callbacks in the file, which name the body after its type and keep response for the raw Response. I'll also rename match to matchResults in the getResultsForCompetition callback.

The main risk is that most of these are positional String parameters. Renaming is harmless only if I keep the order exactly as it is. setVote must stay (answer, debate) to match reponse then debat. registerAlert must stay iduser, then the literal "android", then idclub, type, value, followed by groupPosition and childPosition. I won't reorder anything, change any annotation or query key, or change the events posted. Because Java call sites bind by position, callers don't need to change. I should still check the setVote and registerAlert callers, since they may have passed arguments in the order the old names suggested. If a caller passes a competition id where a club id is expected, that is a separate bug to look at and not something to hide with a rename.

There is no behaviour to test beyond the existing one. A useful check is a test with a mocked FranceFootballApi or a recording client. It would confirm that setVote sends its first argument as reponse and its second as debat, and that registerAlert maps to iduser, os=android, idclub, type and value in that order.